When the call transport reports a text message for the current call, the call controller only refreshes and the call stays open. That text marks the end of the call, so the controller should hang up once the text has been stored in the call state. This updater also reaches straight into the controller's state flow and connection timestamp fields. It should go through the controller's accessors instead, so it keeps working with the reworked controller. The connected-flag path must still stamp the start time only once.

StateUpdater is a one-argument callback with two roles. In the boolean role it unboxes the value. It checks that the controller's current NativeCall has the same id as the bound record. On the first true value, while connectedAt is still 0, it stamps connectedAt from SystemClock.elapsedRealtime. It then loops on compareAndSet to store a CallState copy with the new connected flag. The text role follows the same guard and compareAndSet loop to store the text, then calls controller.refresh(). Both roles read controller.state as a raw field, and the boolean role also reads and writes connectedAt.

The bug is in the text role: storing the text and refreshing leaves the call running when it should end. I will replace refresh() with controller.hangUp(), still after the compareAndSet loop succeeds, so the stored text is visible before teardown begins. The field reads move to getStateFlow(), getLastChangeTime() and setLastChangeTime(), and the copy calls move to CallState.copy$default. The controller probably no longer exposes those members directly. DispatchAction is being moved to getStateFlow() and copy$default in the same way, so all callers stay consistent. I am keeping the read-then-CAS retry instead of a plain setValue, because other updaters write the same flow concurrently. The masks 4091 and 3839 stay the same, so each path still overrides only its own field. I still need to check that hangUp does not re-enter this updater or race with the guard. The call id check keeps a stale record from hanging up a newer call.

Tests should cover three behaviours. A text event on the current call stores the text and then hangs up. A text event for a different or null call does nothing. A second true connected event keeps the first timestamp.